Each time the app takes a location fix, nothing keeps a record of it on the device. That means the "location collection record" page has nothing to show. Users should be able to see when and where each fix was taken, so collection is transparent to them.

Right now resolveLocation in LocationMapProvider reads the latitude and longitude off the incoming Location and builds a LocationResultEntity to hand back through the callback. Nothing else happens to the fix, so no history of collections exists. The record page needs a stored list of fixes with their times. The simplest place to capture every fix is this one entry point, right after the coordinates are read. I'll add a call to a small static helper, LocationRecordUtils.record. It stamps the current time, appends the fix, trims the oldest entries beyond its cap, and persists the list through PreferenceHelper as JSON.

I record the raw coordinates before any conversion or geocoding happens later in the method. That way a fix is logged even if later steps fail. The helper is synchronized, since fixes may arrive from more than one thread. If the stored JSON is corrupt, it falls back to an empty list.

A test should check three things. Each call to resolveLocation adds exactly one record with the given latitude and longitude. Records stay oldest first. The list never grows past the cap.

The record page itself still has to read getRecords. That change lives elsewhere.